When the geolocation-permission screen finishes, the result it reports never reaches the loader screen beneath it. That screen watches for the result and so never continues. The result should be delivered to the screen that opened this one so that the flow resumes.

Right now onViewCreated takes findNavController().currentBackStackEntry and keeps its savedStateHandle. While this fragment is showing, the current entry is the fragment itself. So whatever it later writes under RESULT_KEY goes into its own handle. The loader, one entry down, probably observes its own handle for that key, so it never sees the value, and the handle is thrown away once this screen is popped. The comment about the current entry describes that wrong target.

The standard Navigation pattern for returning a result is to write into previousBackStackEntry's savedStateHandle, so I'm switching to that. I'm not moving the write to popBackStack time, because the handle is already captured here and used later. If there is no previous entry, the handle stays null and the write becomes a no-op. I'll update the comment to match. A test should check that the loader's observer receives the value under RESULT_KEY after the fragment writes it.